The snapshot step in PartnerDetailViewModel, run when partners finish loading, no longer fits the partner model. It still writes to the old fields for matching rate, liked flag, common communities and matched desired profiles, so the screen breaks against the current entity. The step should do the same reset as before under the model's present names: chemistry 100, not liked, no joined communities, and every desired profile and list item unfit.

Today onPartnersLoaded maps each Partner.DetailPartner to a copy with matchingRate 100, isLiked false, every community's isCommon false, and every desired profile's isMatched false. For PartnerDesiredProfileListData it also clears isMatched on each item, and other data kinds pass through as they are. The partner entity now describes these things differently. The rate is chemistry. The like flag sits inside a nested state as likeFromMe. Communities carry isJoin. Desired profiles and list items carry isFit. So the view model has to follow the model. The behaviour stays the same and only the names and shape change.

The one step that is more than a rename is the like flag. I copy state with likeFromMe set to false rather than building a fresh state, so every other field in state survives the snapshot. The when over profile.data keeps its else branch, so non-list data is still returned untouched, and empty community or profile lists just map to empty lists. I also import UserUseCase, which the view model probably needs elsewhere. Other call sites that build or read these partner fields probably need the same update, which still needs a look. The KDoc should use the new terms, with chemistry, joined communities and fit items. A test should pin down the documented case: chemistry 73 with two fit list items becomes 100 with both items unfit. It should also check that likeFromMe is false while the other state fields are kept, that each community's isJoin is false, and that non-list profile data comes back unchanged.